The meeting waiting room reads its conference URI from its navigation arguments differently from the other meeting screens. It should fetch them the same shared way, so that a screen opened without arguments fails with the same clear "has null arguments" error everywhere.

Right now `MeetingWaitingRoomFragment` calls `requireArguments().getString("conferenceUri")` and passes the result to `viewModel.findConferenceInfo` on the core thread. `MeetingFragment` and `EditMeetingFragment` are moving to `NavArgumentsProvider` with their own case ids. For fragment cases, that provider calls `getArguments()`. When the bundle is null it calls `ErrorUtils.reportError`, which throws `IllegalStateException` with "Fragment " + fragment + " has null arguments". The constructor now takes a `Fragment`, and the method is `provide()`, which returns `Object`. So I construct it with `this` and case 16, cast the result to `Bundle`, and keep reading the plain "conferenceUri" key, since this screen has no generated Args class in use.

The risk is the id. Case 16 has to be the branch that casts the target to `MeetingWaitingRoomFragment`. I still need to check that in the switch, because a wrong id would either cast to another fragment class and fail with `ClassCastException` or take a branch meant for something else. A test should check two things. With arguments present, the URI reaches `findConferenceInfo` unchanged. With null arguments, it throws `IllegalStateException` with the shared message.